The `startAsync` helper in `BitCodec` assembles a coroutine-backed byte writer by hand. It creates a channel, looks up an error reporter from the scope's context, launches a coroutine with a hand-built block, attaches a completion handler and wraps the result in an ad hoc holder type. This duplicates what the ktor IO library already provides, and it depends on several unclear local helper types. It should return the library's standard writer job with the same inputs and behaviour.

Right now `startAsync` does several things itself. It builds a `ByteChannel` via `ByteChannelKt.ByteChannel(bl)` and pulls an `ErrorReporter` out of `coroutineScope.getContext()`. It launches a `Format2` block through `CoroutineBuilders.launch`, attaches a `Layout2` handler via `invokeOnCompletion` that presumably closes the channel, and returns a `ByteString` pairing the job and channel, typed as `PasswordTextWatcher`. The names tell nothing about purpose, and the sequence mirrors ktor's own `writer` builder, so keeping a private copy only adds surface area that can drift.

I plan to delegate straight to `CoroutinesKt.writer(coroutineScope, coroutineContext, bl, function2)` and return its `WriterJob`. That removes imports for `ByteString`, `Format2`, `Layout2`, `PasswordTextWatcher`, `CoroutineBuilders`, `ErrorReporter`, `Deferred`, `Job` and the local `coroutine.CoroutineContext`, replaced by `kotlin.coroutines.CoroutineContext`. The `bl` flag should map to the library's autoFlush argument, as it did for `ByteChannel(bl)`. The `Format2(true, …)` constant probably matched the library's attach-job behaviour. Rebuilding the chain with cleaner names would be the other option, but it would keep the duplication.

The return type changes from `PasswordTextWatcher` to `WriterJob`, and the parameter type moves to kotlin's `CoroutineContext`. Every caller of `startAsync` still needs a look to confirm it compiles against the new types. The lookup of the error reporter through the scope context disappears, so I should check whether anything depended on that reporting. A test should confirm that bytes written in the block arrive on the job's channel, that the channel closes when the block finishes, and that an exception closes the channel with that cause.